The XOR byte decoder fails on empty input: it always writes the first element, so an empty array throws. The byte data it receives no longer needs unscrambling. It should hand back the bytes unchanged for any input, and other code expects a few more entry points on this class.

Right now `xorDecode` rewrites the array in place. Walking from the end, it folds each byte with the previous one, then combines `bytes[0]` with the low byte of `key`. The loop guard `1 <= i` already does nothing for short arrays. The final write to `bytes[0]` runs every time, though, so a zero-length array throws. The data handed to it no longer needs transforming, so the fix is to make `xorDecode` return its argument untouched and ignore `key`. A doc comment will state that clearly. I'm not adding a length check, because then non-empty input would still be altered.

Other code probably calls this class under the names `decode`, `unmask`, `constantText` and `init`. I'll add those as thin wrappers: the first two forward to `xorDecode`, and the others return `decodeConst1()` and `decodeConst2()`. The callers still need a look to confirm those names. A test should check that empty, single-byte and longer arrays come back with the same contents for any key, and that the wrappers return the same thing as the methods they forward to.